Several rep and download screens misbehave when the rep list fails to load, for example when the server answers with an error. Typing in the search box, or pressing the search button, can then crash the screen instead of doing nothing. On the rep-wise doctor view, picking a month with no sales keeps the previous month's rows on screen, and the date picker pops up again on its own. Searching after a failed load should be harmless, and an empty month should show an empty list.

In repviewwwsdoctor, onTextChanged calls image_sort.clear() and clears the other arrays straight away. When the rep request fails, those arrays are probably never built, so the first keystroke hits a null list. I plan to return early when image_sort is null. I could instead create the arrays up front, but the early return keeps "never loaded" separate from "loaded and empty". The response handler also fills its arrays while it reads keys, so a row missing rep_id, rep or tot could leave them half replaced. I want every key read once before anything is touched, so a bad response leaves the old result as it was.

When totallength1 is 0, the handler shows a toast, dismisses the progress dialog and leaves the old adapter in place. That is why the old rows stay. It should go through ShowAllContent so the list is rebuilt empty. While I'm in this file, the date handler calls showDialog after reloading, which reopens the picker; that call should go. getItemId returns the list size where it should return the position. mDay is never set, and the progress dialog should be dismissed in onDestroy. The other eleven screens probably share the search pattern and still need a look.

The tests should pin two things. First, with the rep table dropped so the server returns 500, each of the twelve screens must still be running after "chi" is typed and "clic" is clicked where that button exists. Second, on repviewwwsdoctor, choosing January 2000 in the date picker must leave no "Bala Rep" row.